When the friends or followers pager opens without a user id, it never shows the logged-in account's list. The missing id is read as 0 rather than as absent, so the account fallback never happens. Opening the screen without a user id should show the current account's friends.

Right now onCreate reads the user id with arguments?.getLong(USER_ID). The nullable result only covers a missing arguments bundle. When the bundle exists but lacks the key, getLong returns 0, so setupFriendInfo gets 0 where it should get null. The comment above the line even says this: an absent id arrives as 0 and never triggers the account fallback. From that, setupFriendInfo probably falls back to the account only on null, though I still need to check it.

I'll check containsKey(USER_ID) before calling getLong, so a missing key gives null while an explicit id passes through. I could treat 0 as missing instead, but that would also catch a caller that really passes 0, and it would depend on a magic value. A test should pin down both cases: no USER_ID key means the viewmodel receives null and falls back to the account, and a present id is passed through unchanged. Nothing else in the file needs to change. The username handling and the onCreate ordering stay as they are.